View lookups across the app go through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. That adds a needless layer and can drift from the layouts. Every `findViewById` call, including the toolbar lookup in `DashboardActivity`, should use `R.id` directly.

`DashboardActivity.setupToolbar` builds a `TealTheme`, finds the toolbar with `findViewById<Toolbar>(ViewIds.toolbar)`, and passes it to `ToolbarStyler`. The file already imports `mobi.calrono.app.R`, so switching to `R.id.toolbar` costs nothing. It also lets me drop the `ViewIds` import, which is probably otherwise unused here, though I'll confirm. The same swap is going into the other activities, adapters and fragments, such as `CancelPreviewActivity` and `ProjectSelectAdapter`, so this file should match them. I'm not considering keeping `ViewIds` as an alias, because the aim is to stop routing lookups through it.

The `contentHelper` assignment has to stay before the icon and click-listener calls, as the comment requires, and I'll keep that order. I still need to check that the toolbar layout actually declares `toolbar` so `R.id.toolbar` resolves. A build or a smoke test should confirm the dashboard toolbar gets found and styled the same as before, with no null lookup.